The filter editor bottom sheet no longer builds. It still imports its view binding and its state class from their old packages. It also overrides the sheet's top offset as a property, which no longer matches the base sheet. The view needs to compile again and keep its current behaviour, including the portrait and landscape gap above the sheet.

Right now FilterEditorView imports FilterEditorBinding from the databinding package and FilterEditorState from template. Both have moved. The binding is now under ui.binding, and the state is a data class in the filtereditor package next to FilterEditorPresenter. The router has already switched its binding import, so the view has to follow. The top offset is written as an overridden val with a getter. The base sheet probably declares it as a function now, so I'll make it an overridden getTopOffset() that returns Int. The body stays as it is: _47sdp in portrait, _40sdp otherwise, resolved through resources. Renaming or adding a property in the base class would be the wrong fix, because the other sheets probably override it the same way.

The presenter interface also renamed state to stateStream and toggleTime to togglePaymentType. Any place in this view that collects state or calls the old toggle needs a look, and I should update it in the same pass. A test should check that the offset still differs between portrait and landscape. It should also check that a null enabled flag in FilterEditorState still hides that row.